Marking the same content as helpful twice for the same user currently stores a second row in the helpful table, so duplicates pile up and counts or lookups can be wrong. Each content and user pair should appear at most once, with repeated marks replacing the earlier entry.

Right now insertHelpful builds ContentValues with content_id and user_id and calls insertWithOnConflict with CONFLICT_REPLACE. The replace strategy only fires when a unique or primary key constraint is violated. The table's only key is the autoincrement id, and there is no unique key on content_id and user_id, as the constructor comment says. So every call inserts a fresh row, and the same pair can accumulate many rows.

One fix is a unique index on the pair, but that means bumping version and migrating existing tables that may already hold duplicates. A cheaper route is to call the existing deleteByContentAndUser for the pair just before the insert. That clears any earlier rows, including old duplicates for that pair, and then adds a single one. I also need to update the constructor comment, which still says repeated inserts add rows. A test should insert the same pair twice and expect exactly one row. It should also check that a different user or content id is left alone.